The chat message panel no longer builds. Its call into the input field composable passes named arguments that the field's current signature does not declare. The panel fragment, view model and event interface around it are similarly out of step with each other. I want the panel to compile against the current signatures and behave exactly as before: same hint, gift button, send enabling, reply/edit preview and focus reporting. Then the chat screen can ship again.

ChatMessagePanel renders the input field and passes it named arguments including placeholder, menuEnabled, sendEnabled, keyboardOptions, compactMessage, requester, and the callbacks focusChanged, compactMessageIconClick, sendGiftClick, sendClick and focusInputChanged. Kotlin named arguments must match the declared parameter names. The field probably now declares hint, isGift, enabled, options, message, focusRequester, onFocusChanged, onClearClick, onGiftClick, onSendClick and onInputFocusChanged, so I should confirm that against its signature. I could rename the field's parameters back instead. But the fragment is already being aligned to the current API (composeView, extractViewModel, handleEvent, and the viewState/requester/textFieldState names this panel reads), so adjusting the call site is the consistent direction. It also avoids touching any other callers of the field.

Only the names change; every value and lambda body stays as it is. The hint still comes from chat_message_panel_edit_text_hint, isGift still gets viewState.giftEnabled, and enabled stays false under PanelState.BlockedByNotice. The clear callback keeps its branch: CancelReplyMessage when the state is AnswerMessage, otherwise CancelEditMessage. Beyond this file, ChatMessagePanelEvent has to drop internal, and the view model must expose inputState, sideEffects and stateFlow. A test should first confirm the module compiles. It should then check that tapping the preview's clear icon cancels a reply versus an edit correctly, and that send is disabled while a notice blocks the panel.